In RichTextParser, three conversion methods end by storing the result of sb.append(...) in a local named append and then returning append.toString(). That extra local is confusing: it reads as if append were a different builder. I want these returns written plainly against the builder itself, with identical output and logging, so the code is easier to read and maintain.

Two of the three methods loop over str, taking substrings and calling findNextTag. The third loops over a SpannableStringBuilder and calls findNextMatch. After each loop, the code appends the remaining text to sb and keeps the returned reference in a local called append. Then it logs the elapsed time with AppLog.verboseApp and returns append.toString(). StringBuilder.append returns the same instance it was called on, so append and sb are the same object and the local adds nothing. Its name also suggests a second buffer exists.

The fix is to call sb.append on its own line and return sb.toString(). I could chain the call instead, as in return sb.append(str).toString(). That would move the append after the log call, or force the log line to move, so I keep the order the same: append, log, return. Behaviour does not change, and the early return of str or spannableStringBuilder.toString() on the other path is untouched. A test only needs to confirm that each method still returns the same string for input with tags and input without tags.